When level names are requested with the hierarchy name included, the label shows a wrong fragment of the level's unique name. For example, "[Time].[Year]" yields a piece that begins one character before the final dot, not the hierarchy "[Time]". Labels like "Year ([Time])" are wanted, so users can tell which hierarchy each level belongs to.

In BaseCalculatedObjectFactory, the level's unique name is split at its last dot. When that dot is past position 0, the code takes uniqueName.substring(dot - 1) and passes it as the second argument of displayNameFormat. That keeps the character just before the dot and everything after it. So for "X.Geo.City" the label gets "o.City", which is neither the hierarchy nor the level. The fix is to take substring(0, dot), the part before the last dot, which is the hierarchy. That gives "[Time]" for "[Time].[Year]" and "X.Geo" for "X.Geo.City". The guard on dot > 0 stays, so a name with no dot, or a dot at position 0, still leaves the label unchanged. The comment describing the formatted part needs rewriting to match.

The test builds a SalesCubeMap query with Year on rows and Sales on columns. It then asserts that BusinessQueryToCalculatedItemListAdapter.getLevelNames(true) returns exactly "Year ([Time])". This pins down both the hierarchy part and the format.